When two permission requests overlap, or a request's activity is destroyed before its callback arrives, the description dialog shown at the top gets mixed up. The callback of one request dismisses whatever dialog is stored in the shared holder. That can be another request's dialog, while its own dialog stays on screen. A destroyed activity's dialog can also stay referenced after the activity is gone. Each request should dismiss only its own description dialog. Nothing should keep holding on to a dialog whose activity has been destroyed.

PermissionRequester is an object, so currentDialog is effectively global. When permissions are not yet granted, the code creates an ActivityDescriptionDialog, stores it in currentDialog, and shows it. Both onPermissionGranted and onPermissionDenied then dismiss whatever currentDialog points to and null it. If a second request starts before the first returns, currentDialog has already been overwritten. The first callback closes the second dialog and clears the field, and the first dialog is never dismissed. Nothing clears the field when the activity dies either, so the object keeps a reference to a dialog tied to a dead activity.

I'll capture the dialog in a local, requestDialog, that the listener closes over. Each callback dismisses exactly its own dialog and clears currentDialog only if it still points to that same instance. I'm keeping currentDialog rather than dropping it, because other code may read it; that still needs a look. For the destroy case I'll add a LifecycleEventObserver on the activity that clears currentDialog on ON_DESTROY, again only when it is still this dialog. When everything is already granted, requestDialog stays null, the safe calls do nothing, and the identity check compares null to whatever is stored. That check only nulls currentDialog if it was already null, so another request's dialog is left alone.

Tests should cover two overlapping requests, checking that each callback dismisses its own dialog and that the other request's dialog stays in currentDialog. They should also cover destroying the activity with a dialog showing and confirm currentDialog becomes null.